In the folder list, rows that are not in pick mode still reserve space for the selection check mark, because the hidden check only goes invisible and keeps its place in the layout. Outside pick mode the check should take up no space, so rows lay out cleanly.

Right now the binder in FolderAdapter sets imgSelect to VISIBLE only when the adapter type is TYPE_PICK and the model is selected. In every other case it sets it to INVISIBLE, and that includes the manage and plain list types. INVISIBLE keeps the view's measured size, so in those rows the check probably leaves an empty gap where no check can ever appear. Compare txtCount and imgDrag on the neighbouring lines: when they don't apply to a type they go GONE.

The fix is to split the condition in two. If the type is not TYPE_PICK, imgSelect becomes GONE. In pick mode, a selected model shows it as VISIBLE and an unselected one keeps it INVISIBLE. That way picked and unpicked rows stay the same width and the text doesn't jump when you toggle selection. I won't make the unselected pick case GONE too, for that reason. A test should lay out rows of each type. It should check that imgSelect is GONE outside pick mode, and that in pick mode it is INVISIBLE or VISIBLE depending on whether the model is selected.